The student flow for a batch's online CMS tests has no coverage. A student can tap an online test in a batch's Tests tab, read the instructions and start it, but nothing checks that the right test is opened, what the test-taking screen does when it has no questions, or that answering and submitting hands back the chosen answers. Right now the app never loads a test's questions, and that gap should be recorded plainly so it cannot quietly change. I want one end-to-end test of this path, from tapping the row to the submitted answers.

The test class already drives the student side through helpers: `studentsTestsTab` builds a student's Tests tab for a batch, `row` finds a list item by its text, `click` presses a view by id, `shown` finds a visible fragment that matches a predicate, and `tutor.add("tests", …)` seeds a test on the fake backend. The tests before this one cover creating and scheduling tests, checking fields such as `topicId`, `startTime` and `endTime`. None of them goes through what happens when a student opens an online test, even though `InstructionsActivity`, `TestTakingActivity` and `SingleQuesFragment` exist in the app.

First I need a way to seed an online test. A small `onlineTest` helper builds the JSON with `batchCode`, `testName`, `testType` 1 and an `onlineTestType` (1 for CMS, 2 for ProProfs), with a window from 2020 to 2100 so the test is always open. It returns what `tutor.add` gives back, so I can read `batchTestId` from it. Activity launches probably happen after a callback, not at the moment of the click, so a `started` helper waits with `waitFor` until `peekNextStartedActivity` is non-null and then takes the intent. I build each next screen with Robolectric from that intent instead of trusting real navigation. That keeps each hop explicit and lets me check the extras on the way.

The flow is: tap the "Trig quiz" row, build `InstructionsActivity` from the started intent, press `btn_start_test`, and check that the next intent has `PARAM_TEST_ID` equal to the seeded id as a string. Then comes the awkward part. Nothing in the app fetches a test's questions or sends its answers, so a `TestTakingActivity` started as the app starts it has nothing to show and finishes. I want to state that honestly, with `isFinishing()` plus a comment, and not pretend the path is complete. That way, when someone wires up question loading, this assertion fails and points at the change.

To still exercise the screen itself, I put questions into the same intent: `PARAM_QUESTIONS` with two prompts, `PARAM_OPTIONS` as pipe-separated choices per question, and `PARAM_DURATION` as a long of 600. A `list` helper builds the `ArrayList<String>` that `putStringArrayListExtra` needs. I answer question 0 by tapping "B. 4", press `ll_next`, answer question 1 with "A. 6", press `tv_submit`, and confirm with the positive button of the latest dialog. That dialog is probably the appcompat `AlertDialog`, so I cast to that type. Then I wait for the activity to finish.

Edge cases to pin: the answers are zero-based option indices, so the result should be `{1, 0}` and not letters or one-based numbers. I must find each question's fragment by its `index` so I tap options in the right page and not in a stale one. The empty-questions case must finish and not crash. I also add a `says` helper that wraps `BatchesTest.shows` over the decor view, for snackbar or text checks. This test doesn't need it yet, and `BatchesTest.shows` still needs a look to confirm it has that signature and is reachable.

Nothing else in the app changes. The file needs imports for `assertArrayEquals`, `AlertDialog`, the three cms screens, `ArrayList` and `Arrays`. The test should pin down the test id passed from instructions to taking, the finish when there are no questions, and the exact answer array returned under `PARAM_ANSWERS` after submit.